There is no engine test yet for several triggered abilities firing from one event. When a SIGNI attacks and both it and the LRIG have abilities that trigger on that attack, the owner has to choose their order, and nothing checks that the engine waits for that choice and then resolves the abilities in the chosen order. I want a test in the engine ability suite that covers this. The suite also repeats long role and location names on nearly every line, which makes new tests hard to write and read. It should be shortened without changing what the existing tests check.

Each test in this suite opens a host match on the FX thread, puts known or hidden cards straight into zones with put, queues an action or fires an event, and waits on a condition. openGame takes reply lines that answer the engine's data requests as the server would. Every call spells out Game.GamePlayerRole.HOST or GUEST and GameConst.CardLocation.X, so a four-card setup runs to four very long lines. One test also repeats twice the FX block that calls updateConstantAbilities instead of using the updateConstants helper the file already has. None of the tests cover two auto abilities triggering from the same event, which is the case where the owner must order them.

Before the new test, I want to make the file shorter to write. I'll add a static import of the CardLocation constants, import CardLocation and GameEventId directly in place of GameConst, and add two private static fields, HOST and GUEST, for the role values. A static import of the role enum would also work. But a class-level alias keeps it clear that these are player roles, and the names don't collide with any location. The duplicated constant-update blocks become updateConstants() calls. These are purely syntactic changes, and each existing assertion must check exactly what it checked before.

For the ordering case I'll use an attack. The guest's LRIG is SMP1-003. Its SIGNI on SIGNI_LEFT is SMP2-017, and one card sits on the guest's main deck. From what the test expects, SMP2-017 probably draws a card when it attacks. The LRIG's trigger probably boosts the attacking SIGNI's power, since the test expects 12000 afterwards. I'll fire the event by calling processAbilities with an EventAttack on the pup, inside onFX, the same way the life-burst test injects its event. Both abilities belong to the guest, and the host's client can't see the guest's decision, so the engine should raise a data request for the order. The reply line "1|RQX$x#1|1" is meant to answer it with the LRIG's ability, the second one, placed first.

The test waits until the guest's hand has one card, which shows the draw resolved. It then checks the pup's power, to confirm the LRIG's ability resolved as well. A final outcome alone would pass even if the order were ignored, because both effects happen either way. So the test also needs to check the action queue's history. The reorder wait must be the action at position 1, and ActionDraw must come later, at position 8. I'm relying on the queue being able to report an action's class name by position. That lookup still needs checking, and if it's missing it has to be added. The exact positions are tied to how many actions each resolution produces today. The test will be brittle if that count changes, but it does pin down the order.

One more edge case matters. The test that follows the guest's reorder request depends on reply numbering. Like the other tests that need guest answers, it has to call closeGame and reopen with its own reply lines. Otherwise the request numbers won't match the script.

The card definitions are changing at the same time. SMP1-008 gets an extra action ability with a down cost. I'll make sure sharedConstantAbilityFollowsTheCardsItMatches still disables the right ability through getFirst(), so the shared power ability has to stay first in its list. The override test in AbilityModelTest covers ground that the engine override tests here already exercise through real banishes, so I'll drop it along with its unused imports.